Screens in the dispatch module have no way to show that they are busy loading. The only loading piece, LoaderItem, is a plain colored spacer. Screens such as the filter screen need a centered spinning progress indicator over their content while data loads, so users can see that something is happening.

Right now LoaderItem only draws a Spacer with a background from colorResource(2131099757). That works as a placeholder row in a list, but nothing in this file draws an actual progress indicator. So a screen that is loading can only show a colored block. I want a second composable, next to LoaderItem, that takes a modifier and centers a Material3 CircularProgressIndicator inside a Box using Alignment.Center. I am not changing LoaderItem itself. List placeholders probably rely on its current shape, so I add a separate function instead of giving LoaderItem a mode switch.

The caller decides the size through the modifier, typically a fill-size modifier over the content. The overlay has no visibility logic of its own, so callers only compose it while loading. The Java-side bridge in d_2 has to forward the modifier and composer to it. The filter screen's loading and pull-refresh flags are being rewired to isSearchInProgress and isMoreFieldsRequired, and that wiring still needs a look. A test should check that the indicator is composed and centered within the modifier's bounds.